Parsing ServerUserBirth JSON breaks under some JVM default locales. Under Turkish, for example, a lowercase "i" in a reason or tagType value upper-cases to a dotted capital I. The enum lookup then fails and the whole parse throws. Enum matching should behave the same on every machine, whatever its locale.

In ServerUserBirthJsonDeser2, the tagType value is upper-cased and passed to VersionMeta.valueOf, and the reason value is upper-cased and passed to ServerUserBirthReason.valueOf. Both use the no-argument toUpperCase, which follows the JVM default locale. Under a Turkish locale, "i" becomes "İ", which is not the ASCII "I" used in the enum constant names. valueOf then throws IllegalArgumentException, and the comments say this fails the whole parse. So input that parses on one server fails on another.

The fix is to pass Locale.ROOT to both toUpperCase calls. That gives locale-independent mapping and keeps the documented case-insensitive matching. Two other ways are worse. Setting the default locale globally would affect other code, and dropping the upper-casing would lose case-insensitivity. Unknown names should still throw, exactly as the comments describe. A test should set the default locale to Turkish and parse lowercase values containing "i" for both fields. Other generated deserializers that upper-case values before valueOf probably need the same fix.